Several intent-launching spots cast their extras to Serializable (or Parcelable) before calling putExtra. The casts are noise, and they trigger redundant-cast warnings and unused imports. Clean them up so each extra is passed directly, and keep the same overload and extra keys.

In this collect adapter, the click handler on an item opens PddDetailActivity. It puts gs[p] under "goods" with an explicit `as Serializable`. The same pattern recurs in JdGoodsAdapter, PddGoodsAdapter, CollectTbAdapter, TbGoodsAdapter, GoodsEditActivity and VideoEditActivity, and ShopOrderCommentAdapter does the same thing with Parcelable. If the element type already implements Serializable, and that probably holds for these beans, Kotlin picks the putExtra(String, Serializable) overload without help. The cast is then redundant, and java.io.Serializable becomes an unused import once the cast goes.

I drop the casts and imports rather than adding helper extension functions. Nothing is gained by a helper. One thing still needs a look before I remove each cast: the static type has to resolve to exactly one overload. A type that is both Parcelable and Serializable would be ambiguous. In the GoodsEditActivity and VideoEditActivity cases the argument is nullable, so overload resolution should also be checked there. In ShopOrderCommentAdapter I reword the comment so it no longer credits the cast. A test should confirm that each detail activity still reads "goods", "info" and the video keys back with the same getSerializableExtra or getParcelableExtra calls.